The homework status screen, along with several sibling activities, is hard to read. A method that fetches homework details is called showLoading2, callback parameters are named t and e, and view lookups carry casts that serve no purpose. None of these names says what the code does, so maintainers misread the flow. The code should read clearly, with method and parameter names that match their purpose. Behaviour must not change: the same request goes out, the same adapter is built, and the same toasts appear on error.

In this activity, initData2 casts the result of findMyRecyclerView to MyRecyclerView. The cast is probably redundant because the helper in BaseActivity already returns that type, but I still need to check its signature before I drop it. The data setup reads the "homeworkListItem" extra and then calls showLoading2. Despite its name, showLoading2 does not show any loading state. It sends getHomeworkDetail with the user id and the homework id. In onSuccess it parses t.obj with fastjson into HomeworkDetailItem objects and installs a HomeworkDetailAdapter. A null payload falls through to the else branch, and the error callbacks show toasts. The callback parameters t and e tell the reader nothing about what they hold.

I am renaming showLoading2 to loadHomeworkDetails, the BaseCallModel parameter to model, and the error string to msg. Renaming the method is better than adding a loading indicator to live up to the old name, because that would change behaviour. Every callback already calls hideLoading, so whatever shows the loading indicator is handled elsewhere. The call order must stay the same: homeworkItem has to be read from the intent before the request, because homeworkItem.getId() is used when the request is built.

The same kind of cleanup applies to the sibling screens. ListenExerciseHomeworkActivity has its own showLoading2 that actually builds the caption rows, so I will rename it to showCaptions. HomeworkReportActivity has one that sends a refresh broadcast, which becomes sendRefreshBroadcast. The presenter5, titleView3, rintent and arrayList names also get clearer replacements. Each showLoading2 is private, so only callers inside each file have to change. No logic changes, so the existing tests should simply pass. If I add a test, it should confirm that a non-null payload installs the adapter, that an empty array installs an adapter with no rows, and that a null obj shows a toast.